The naive cluster AI can hang or crash during unit placement in some board states. In the late game, if there is no owned territory that has an enemy neighbour, the placement code either throws a null pointer error or loops forever spreading units over an empty set of attackers. Earlier, when a continent has only two enemy territories left and one of them has no owned neighbour, the AI takes a path that assumes neighbours exist. It can also end its turn with units left unplaced when it has more units than territories. The AI should always finish placement without crashing or hanging, and place every unit it can.

There are several failure points in the placement logic, and they have one shared cause. The code assumes that some owned territory always borders the enemies it is reasoning about. In the two-enemies-left-in-a-continent case, the branch that handles this is taken only when `borders[0] && borders[1]`. Inside that branch, the code already checks `im1.size() > 0 && im2.size() > 0` and has an else path that spreads units over `myTerritories`. When either enemy has no owned neighbour but the border condition is false, execution goes to the other branch. That branch probably uses `im1`/`im2` as if they were non-empty. I'll widen the condition so an empty `im1` or `im2` also goes into the branch that already knows how to fall back.

That fallback has its own problem. It makes a single pass over `myTerritories` and places one unit on each, stopping early once everything is placed. If I have more units to place than territories, the leftover units are never placed. I'll wrap the pass in an outer loop that runs while `decision.getNumUnitsPlaced()` is below `turnState.getNumUnitsToPlace()`. That keeps the existing round-robin behaviour and the inner early break. It relies on `myTerritories` being non-empty at that point, because with no territories the outer loop could not make progress. I want to check how `myTerritories` is built before relying on that.

In the late-game section, `getTerritoryWithMostUnitsThatHasEnemyNeighbors` can evidently return null, and two call sites dereference the result unconditionally. In the "all but two continents" case, a debug print calls `mostUnits.getName()` first. I'll guard both calls with a null check, and move the debug print inside the guard so it cannot throw either. When the result is null, nothing is placed at that point.

The round-robin loop over `attackers` already has a comment admitting it never ends when there are no such neighbours. The outer `while` only tests the remaining unit count, so an empty map spins forever. Adding `attackers.size() > 0` to the condition is the smallest fix, and I'll update the comment to say nothing is placed in that case. I could instead pick some other fallback target there. That would be a strategy decision, though, and the goal here is to stop the hang, not redesign placement. I'm not certain later code picks up units still unplaced after these guards, so that path needs a look to be sure a turn still completes sensibly.

Tests should build board states that hit each path. One: a continent with exactly two enemy territories, one with no owned neighbour, checking that placement finishes and places every unit. Two: more units to place than owned territories in the spreading fallback, checking that every unit is placed. Three: a late-game state where no owned territory has an enemy neighbour, in both the general branch and the all-but-two-continents branch, checking there is no exception. Four: an empty `attackers` map, checking that the method returns instead of hanging, ideally under a timeout.